Composables that emit layout nodes, such as the cancel-booking column and many similar screens, call a modifier-materializing helper on ComposedModifierKt by a name the Compose UI runtime we build against should now be called by. Every call site needs to use the current name so these screens compile and keep building their nodes' modifiers as before.

In CancelBookingContent, each column emission follows the usual node pattern. It computes a measure policy, folds the compound key hash with Long.hashCode, and reads the current composition local map. It then turns the column's modifier (baseModifier in one place, paddedModifier in the other) into a node modifier through ComposedModifierKt.materialize before starting the reusable node. The need is simply the name. The call should go to the materializeModifier entry point, which takes the same composer and modifier arguments. The fix is a pure rename at each call site. Nothing else in the node sequence needs to change: not the key hash, the local map, the constructor factory, or startReusableNode.

The same call appears in many other composables, such as TourGradeLambda, SearchBarLambda, ItemListRenderer, BookingListContent and ErrorMessageContent. All of them need the same edit, or the build stays mixed. I'll search the whole project for any remaining ComposedModifierKt.materialize calls. There is little to test beyond a successful compile. A UI test that renders the cancel-booking screen and checks that the padded column keeps its padding and spacing would confirm that behaviour is unchanged.